Profiling sections in ShipAIUtils are left open when some methods exit early. In particular, the path-blocked check and the auto-escort target search can return without closing their section. Every section that is opened should be closed on every exit path, so that timing data stays accurate and the profiler's nesting stays consistent.

The path check calls Profiler.begin near its top and Profiler.end only at the bottom, after the loops. It has two early returns of true, and both skip that end call. One fires when a hulk's outline is met more than one target collision radius before the target's outline. The other fires when a shot's severity is above 0.1f. The auto-escort search works the same way: it begins "Finding auto-escort target" and then returns null when countEscortingShips(us, null) is greater than zero, without ending the section. If the profiler keeps a stack, every unmatched begin probably shifts later sections onto the wrong parent and makes the timings wrong.

The smallest fix is to call Profiler.end just before each of these returns. A try/finally would also work, but it would change the structure of the longer method more than needed. The early-return severity check needs braces to hold the extra call. Other methods in the file and in other files should probably get the same audit. A test should pin down that begin and end stay balanced on each return path.